Tests that drive the app's own network classes against the replacement server have no way to wait for an answer. The requests run on their own threads and deliver their callbacks through the main looper. A test therefore needs to keep that looper moving until a result arrives, and it must fail instead of hanging if no result ever comes.

Today AppHost can boot the replacement server and bind MyScreenService through Robolectric, but it has nothing for asynchronous requests. Classes like DispatchUtils and MystarUtils probably do their work on background threads and post results back to the main thread. Under Robolectric, main-looper tasks only run when the test tells the looper to idle. A test that just sleeps never sees its listener fire, and a single idle call runs before the response exists.

I'll add a static await that takes a BooleanSupplier. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and repeats. It returns true once the condition holds, or false after 10 seconds, so the caller can assert on the result. An interrupt restores the interrupt flag and returns false. The condition is checked after each idle, so a callback posted just before the deadline may still be missed. That is acceptable. The listener fields the tests poll should be volatile, because they are written on other threads. A test should show that a dispatch or star-list request completes within the wait and fills the expected tables.